The touch-region helpers in GameCanvas are hard to read and easy to call wrongly. addRegion takes parameters named x1, y1, x2, y2, regionX and regionY, even though they really mean position, size, type and value. updateRegion is worse: its slot index is called dim and its other arguments are named regionX1, x2, regionY1 and similar. Callers have to read the packing code to work out the argument order. I'd like the signatures and Javadoc to describe what each argument actually is, with no change at all to how regions are stored or behave.

Right now addRegion packs three ints into a defaultRegions row. The first holds y in the high half and x in the low half. The second holds the "x2/y2" pair, which the Javadoc already calls width and height. The third holds regionY as the value in the high half and regionX as the type in the low half. So the names x1/y1/x2/y2 suggest a rectangle with two corners, but the second pair is really a size. regionX and regionY are not coordinates at all. The Javadoc has to explain this, and its own example, (10, 300, 40, 20, 1, 42) giving 0x012C000A, 0x00140028, 0x002A0001, confirms it. 300 is y, 10 is x, 20 is height, 40 is width, 42 is value and 1 is type.

updateRegion has the same layout with different misleading names. dim is the row index into regions. regionX1 and y1 are x and y. x2 and y2 are width and height. regionY2 is the value that goes in the high half. The type half is always written as the constant 1, so the regionY1 parameter is never used. I'll call it type anyway so the signature matches addRegion. I'll keep it rather than drop it, because dropping it would change the arity and break every caller.

I'm renaming rather than restructuring. The packing order, the short casts, the masks, the regionLimit check, the extra slot for menus 7 and 15, and the check that the value half is -1 all stay exactly as they are. I'll also fix the comment that says "regionY2 becomes the key value" so it refers to value.

In updateRegion there is a line that sets activeRegions to null immediately before setting it to regions. Nothing happens between those two writes in this method, so the null write does nothing useful and I'll remove it. If another thread reads activeRegions, it could briefly see null today. After the change it only ever sees regions, which is probably no worse. It is still worth checking how the render or input loop reads that field.

Callers pass arguments by position, so no call sites need to change. That only holds if I keep both the order and the count of parameters, which I do. A test should check the Javadoc example for addRegion byte for byte. It should also check that updateRegion rewrites a slot whose value half is -1, puts 1 in the type half and value in the high half, and leaves a slot with any other value untouched. Finally, with menuId set to 7 or 15, it should confirm that addRegion still returns false once the extended limit is reached.